The drawable-state class does not compile against the real Material Components library. It imports the shape drawable from a local app package and reads the constant state through a field that does not exist. It should build with the library's MaterialShapeDrawable so that wrapped drawables can be constructed, mutated and tested.

DrawableState holds a MaterialShapeDrawable plus a stateEnabled flag. Its copy constructor clones the wrapped drawable by taking its constant state and calling newDrawable, then casting the result back. Two things break this against the library. First, the import points at app.shape.MaterialShapeDrawable rather than com.google.android.material.shape.MaterialShapeDrawable. Second, it reads other.drawable.constantState as a field. Drawable only offers getConstantState(), so in Java that is a method call, not a property. I'll switch the import to the library class and call getConstantState(). The copy logic stays the same: the new state gets a fresh drawable and the same stateEnabled value.

Whatever else still refers to the old app.shape package probably needs the same look. A Robolectric test should pin this down. It wraps a plain MaterialShapeDrawable and checks that setState with state_enabled sets the flag. After mutate() the state object must be a different instance that still carries the flag. A later change to a pressed-only state must clear the flag on the new copy and leave the old state untouched.